The group management adapter loads driver avatars through Glide, but the calls use short names whose meaning is unclear (g_2, j, d_2 and a nested h.a_2 helper), with chained casts. Nobody can tell at a glance what the avatar code does, and it does not match Glide's documented API. The avatar loading should be expressed in Glide's public, readable API, while behaving exactly as it does today: clear to transparent first, then load the picture URL when present.

In the driver binding code, the adapter takes a request manager from Glide for the item view's context. It loads the transparent colour resource into mAvatar to clear the previous image. Then, if getPictureUrl() is non-empty, it loads that URL into mAvatar; otherwise it falls back to placeholder text. The clearing step is the hard one to read. It calls a(Integer.class), then applies b(...) with com.bumptech.glide.h.a_2.a(requestManager.a), then b(...) with the resource id, then a(mAvatar), all cast twice to d_2. My reading is that this is an Integer-typed load with a per-context option, probably a signature, attached.

I want to write both loads as Glide.with(context).load(...).into(mAvatar). load(Integer) on RequestManager probably applies that same context-keyed option on its own, which would make the explicit chain redundant. I should still confirm this against the Glide version the project uses, so that clearing to transparent works as before. The RequestManager and Glide imports replace the unclear ones. Other places in the codebase use the same kind of unclear names for other libraries, such as EventBus, the Dagger factories and the RxJava subjects. Renaming those to their public names is part of the same cleanup, and each call site there needs a check that the arguments and semantics really match.

The name and short-text placeholder logic, with its shouldRenderShortText check and font sizes, is not touched. A test should pin down three things: a recycled holder gets the transparent image before anything new is loaded, a non-empty picture URL wins over the placeholder text, and an empty URL still leads to the placeholder-text path.